The two-player pause screen code, and a few helpers it relies on, carry leftover noise. There are duplicate locals holding identical values, a second pointer-count variable computed the same way as the first, needless casts in the swipe-selection checks, and single-use temporaries in the upside-down views and the sound helper. A reader has to confirm by hand that each copy really matches its twin before trusting it. I want this tidied so each value is computed once and read directly. Layout, touch selection, rotation and sound volume must behave exactly as they do now.

In the layout setup of Pause2pActivity there are two integers built from the same expression, `(int) (8 * density * scale + 0.5)`: `dpAsPixels8` and `dpAsPixels`. The pause labels' margins use `dpAsPixels`, and the buttons use `dpAsPixels8`, `dpAsPixels4` and `dpAsPixels1`. Since the two formulas match exactly, I can drop `dpAsPixels` and pass `dpAsPixels8` into both `setMargins` calls. The values are unchanged: for `pauseLayoutParamsP1` the top and right margins stay 8dp-scaled and the left and bottom stay 1dp-scaled, and `pauseLayoutParamsP2` keeps the mirrored pattern.

The ACTION_MOVE branch calls `event.getPointerCount()` twice, once into `maxPointerCount` to size `allX` and `allY`, and once into `pointerCount` for the loop bound. Both calls read the same event at the same moment, so they agree. Sizing the arrays from `pointerCount` and removing `maxPointerCount` leaves one source of truth. It also makes it obvious that the loop `i < pointerCount` cannot index outside the arrays.

The adjacency tests in the P1 and P2 selection loops cast `selectedP1.get(...)` and `selectedP2.get(...)` to `Button` before calling `equals`. `equals` is declared on Object, so the cast has no effect on the call as long as every entry in the list is a Button. Removing it shortens these long conditions without changing them. They still require that the touched button is not already selected and that the last added entry is the neighbour at `i - 1` (when `i >= 1`) or `i + 1` (when `i <= 7`). This is the same as the adjacency behaviour the comment above the P1 loop describes. I'll keep the order of the `&&` terms as it is, because `i >= 1` and `i <= 7` still come before the `i - 1` and `i + 1` indexing, and short-circuiting relies on that order.

The font call in `onCreate` passes `Pause2pActivity.this`. From the surrounding code, probably directly in the activity method and not inside an anonymous class, that refers to the same object as plain `this`. I'll use the shorter form.

The same kind of noise appears in other files, so I'll clean them up alongside. UpsideDownTextView, UpsideDownButton, UpsideDownSquareButton and UpsideDownSquareImageButton each store `getHeight() / 2f` in `py` only to pass it once to `canvas.rotate`. Inlining it keeps the pivot at the view's centre, and the save/rotate/draw/restore order stays as it is. In GameUtils, `volumeLeft` and `volumeRight` are just copies of `volume`, so I'll pass `volume` for both channels to `sp.play`. Priority 1, loop 0 and rate 1.0f stay the same, and so does the volume computation with its cast before the division.

Nothing here should change observable behaviour, so verification is about equivalence. The pause labels for both players should sit with the same margins as before. A swipe on either row should still extend only to an adjacent, unselected button, at the first and last positions as well. Multi-touch moves with several fingers should not overrun the coordinate arrays. Upside-down views should still render rotated about their centre. Sounds should still play at the music-stream volume on both channels. A build with no new warnings and a quick run through the pause screen with two players covers most of this.